In Audio571682, the fields that hold track info use names that don't match what they carry. errorMessage holds the URL of a stream whose status page couldn't be read. title, extra and imageUrl hold the year, shoutcast and description values. Readers of the callbacks get misled. I want the names to describe their contents, with behaviour unchanged.

Right now updateTrackInfoText copies errorMessage into lastBadHtml. When infoLoaded is set, it copies title, extra and imageUrl into trackInfoYear, trackInfoShoutcast and trackInfoDescription. $17 fills title from info.year, and both $17 and $18 set extra to an empty string and put item.description into imageUrl. $16 stores its first argument, which is the bad URL, in errorMessage. The names don't fit the data. I'm renaming to badUrl, year, shoutcast and description, which mirror the trackInfo* targets they feed. The only alternative would be comments explaining the mismatch, and those would leave every assignment site confusing.

This is a pure rename, so every writer has to change along with the declarations. That means $16, $17 and $18, and $16's parameter names to match. While I'm at it, PlaylistManager's getPreferencesName becomes getActionPrefix, because it returns an action prefix, and I'll update its caller. No conditions or values change. A test should confirm that the dialog fields and lastBadHtml end up with the same values as before for both the loaded path and the null-info path.